The statement search code uses a period model type whose name, getUsCitizenTaxIdentificationNumber, reads like a tax-ID getter. That is misleading wherever search periods are passed around. Give the type a name that says it is a statement search period, so the statement and search-form code reads clearly.

In FinancialStatementFragment, openSearchForm and createSearchArguments both take a list typed as getUsCitizenTaxIdentificationNumber. The list holds the search periods handed to the search form, and the parameter is even named searchPeriodArrayList. A reader can't tell from the type what it is. Other spots have the same mismatch: TransactionFilter's searchPeriod field and validateSearchPeriod, and CreditCard's fetchSearchPeriods and fetchIppPeriods callbacks. I'll rename the type to StatementSearchPeriod across the project instead of adding comments or a wrapper type. That keeps one class and changes no behaviour.

The subclasses that override createSearchArguments, BasicFinancialStatementFragment and CreditCardStatementFragment, have to change their signatures with the base. Otherwise the @Override annotations stop compiling. FinancialSearchFormFragment's searchPeriods field changes too. Its presenter type gets an equally clear name, StatementSearchFormPresenter, and the JSON helper becomes JsonModelParser while I'm there. Any remaining references still need a project-wide search. There is no runtime change, so a clean compile is the main check. A test could still confirm that createSearchArguments still puts the same keys in the bundle, for example FORM_IDENTIFIER set to 6 in the basic fragment.